The user's access token is kept in a static field of AppConstants named CREATE_ORGANIZATION_TYPE. It is set at login and at app start, and it is sent as the "token" in many requests and returned to web pages through getUserToken. The name does not describe what the field holds, so readers misread it. Rename it to a name that says it is the access token, with no change in behaviour.

Right now the billing info screen calls billInfoPresenter.onMessage(AppConstants.CREATE_ORGANIZATION_TYPE) in four places: at first load, in onResume, and in the retry click handlers of both error views. The same field is assigned from user.getAccess_token() in MyApplication and from data.getAccess_token() in ACT_PasswordLogin.saveUserInfo. Many request classes put it into their params under "token", and the JavaScript bridges return it from getUserToken. So it is the session access token, not an organization type. The misleading name is the whole problem. It makes code like userId = AppConstants.CREATE_ORGANIZATION_TYPE in the expenses screen hard to follow.

I'll rename the field to ACCESS_TOKEN everywhere instead of adding an alias. An alias would leave two names for one mutable static, and writes through one could confuse readers of the other. Because it is a plain rename of a field, it must cover every reader and writer in one pass: this activity, the loaders and submitters, UserPrivilege, ActivityNavigator, the web views, the login and application classes, and the ProfileTest assertion on the QR text. Other uses may remain, so I'll let the compiler find them. I also need to check that no reflection or string lookup refers to the old name. Behaviour should stay the same. Tests should pin down that the token set at login is the value sent as "token" and the value shown in the code screen's QR, and ProfileTest already checks the QR part.